Our coroutines post network results through `com.mapbox.common.a_2.x` and `a_2.y`. These are helpers with unclear names, living under a third-party map SDK's package, for logic that belongs to our own network layer. Move this behaviour into our codebase with descriptive names, so callers can read and maintain it.

In FetchReservationById, the repository response from `getReservationById` is split with `use`. The success value goes to `a_2.x` and the error goes to `a_2.y`, and both target `_reservationByIdLiveData`, so whichever outcome arrives replaces the earlier Loading value. The names `x` and `y` say nothing about which branch does what. Importing them from `com.mapbox.common` ties app logic to a map library's package. The same pair appears across many coroutines and handlers, including the valet ones, VeldeRix status and support lists, and dorrivex renewal.

I'll put the two operations in our `com.obtevel.iga.data.network` package next to `Resource`, as `ResourcePoster.postSuccess` and `postError`. Every call site, and the comments that mention `a_2`, then changes mechanically. I'm keeping the `use(success, error)` shape and the target live data unchanged so behaviour stays the same. The remaining `a_2` callers elsewhere still need a search. A test should pin down that a successful response posts Success, and an `ApiError` posts Error, to the same live data.